The command handler for the 1.8 server line carries clutter that makes it harder to read and maintain. The command-name check compares the name against "chroneencore" twice in the same condition. Opening the protection settings menu goes through a redundant chain of player lookups and wraps an already-built string in an extra conversion. I want this cleaned up so the code says what it means, matches the other version handlers, and keeps exactly the same behaviour for players.

In onCommand, the guard runs cmd.getName().equalsIgnoreCase("chroneencore") twice, joined by &&. The second call can never change the result, so I drop it and keep one comparison. In the menu-opening branch, `player` is already a Player. The code still declares `Player p = player.getPlayer()` and then calls `p.getPlayer().getLocation()` and `p.getPlayer().playSound(...)`. Each getPlayer call probably just returns the same object, so I call getLocation and playSound on `player` directly and delete `p`. The inventory title is built from ColorUtils.translateColorCodes(...).replace('&', '§'), which is already a String, so the String.valueOf wrapper does nothing and comes out. The "§e● " prefix, the 54 slots, the CHEST_OPEN sound name, and volume and pitch of 1.0f all stay exactly as they are.

The same getPlayer chains appear in the 1.9–1.12 and 1.13–1.19 command classes and in InventoryClick, where `p` is also handed to dispatchCommand. Those need the same treatment so the handlers stay parallel. This pass changes behaviour nowhere: the Sound.valueOf and Material.valueOf lookups by name stay, along with their IllegalArgumentException risk on a server without the constant. A test should confirm three things. A sender with chroneencore.use who runs the command still gets the same menu title and slot count. The chest sound plays at the player's location. A sender without the permission still gets only the no-permission message.